Pressing the register button, or the login button, freezes the screen until the server answers. When the server is slow the UI locks up for the whole wait. When the server replies with an empty body, the app crashes instead of telling the user the server is unavailable. Both screens should stay responsive while the request is in flight. Each screen should still show its result when the reply arrives: "Нет доступа" on error, and "Сервер не доступен, повторите попытку позже" when there is no usable answer, including an empty reply.

Right now the registration click handler creates a Connection, calls execute with type, user name, password and email, and then immediately calls connection.get(). That blocks the main thread until doInBackground finishes, so the AsyncTask gives no benefit and a slow server freezes the activity. The get() call also forces handling of InterruptedException and ExecutionException, which are only printed. The Login screen follows the same pattern. Separately, Connection calls answer.split(";") on whatever readLine returns. An empty reply gives null there, which probably surfaces as a NullPointerException out of doInBackground rather than the documented null result.

The natural fix is to stop waiting and react in onPostExecute, which runs on the main thread once the background work is done. I'll subclass Connection anonymously right at the call site and override onPostExecute(String[] answer). It stores the answer into result and runs the existing dialog logic unchanged: "Нет доступа" when result[0] equals "error", and the server-unavailable message when result is null. Then I call execute. I could add a callback interface to Connection instead, but an anonymous override keeps Connection untouched apart from the null guard and keeps each screen's handling local. Once get() is gone, the ExecutionException import is no longer needed.

In Connection I'll return null when readLine yields null, and update its comment to say that an empty reply also counts as unavailable. Login needs the same restructuring: the success branch that saves data, starts MainActivity and finishes, plus the null branch, all move into its onPostExecute.

Tests need a way to wait for completion, because clicks now return before the answer arrives. I'll run AsyncTask work on a dedicated executor, then drain it and idle the main looper after each click. A test should use a server that sleeps and then sends an empty 200 response. It should assert that both clicks return in under a second, and that after the answers arrive two dialogs are shown, each reading "Сервер не доступен, повторите попытку позже".